The servo gauntlet and the mech's drill and paint sprayer change blocks with no regard for adventure mode or spawn protection. A player can use them to break or weather blocks that a hand break would not touch. Area mining and weathering should leave alone any block the player, or the pilot for the mech, may not modify.

In the gauntlet's square-mining loop, each position is checked only for hardness: negative or above 30 is skipped. Energy is then drained per block and the block broken with drops. The weathering spray checks only that weatheredVariant returns non-null before setting the new state. Nothing asks whether this player may build there, so these tools skip rules a normal break would respect. I am adding the player's build check (method_7294) and the world's per-position permission (method_8505) for each block. In mining I put it before drainEnergy, so a protected block is skipped with `continue` and costs no charge, and the loop goes on to the next block instead of stopping. In painting I fold it into the existing null check.

MechEntity has the same two paths, drilling via tryDrillBlock and spraying, so they get the same check against the pilot, short-circuited ahead of tryDrillBlock. A test should put a square half inside spawn protection and check that only the outside blocks break or weather. It should also check that energy drops only for broken blocks and that an adventure-mode player changes nothing.